The generated binding classes set text through a `TextBindingAdapter` that the project imports from several different packages, so the same call resolves to different helpers in different files. Text binding should go through the standard data binding library adapter everywhere, so behaviour is consistent and the scattered helper is no longer relied on.

In LabelBinding, `executeBindings` checks whether the label or full-refresh bits (mask 0x42) are dirty. If so, it calls `TextBindingAdapter.setText(tvLabel, label)` and then applies the visibility computed from `TextUtils`. That helper is imported from `app.binding`. The sibling bindings import a helper with the same name from `app.adapters`, `app.ui.text` or a bare `adapters` package. This inconsistency is the problem. I'll switch the call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and CharSequence arguments, and drop the old import. I'm not unifying on one of the project's own helpers, because the library adapter already exists and needs no upkeep.

The dirty mask and the visibility line stay the same. Any extra handling the old helper did (for example around null, or skipping an unchanged value) still needs a look against what the library adapter does. The other bindings need the same swap, including the checked and image helpers in the switch and notice bindings. A test should pin that a null or empty label still ends up hidden and that the text matches.